On the welcome screen there are two navigation problems. First, when a first-time user taps agree on the privacy bottom sheet, the screen closes right away. It does not wait for the normal delayed navigation, so the user can end up with the app simply closing instead of reaching the next screen. Second, after the user passes the pattern lock check, they always land on the main screen. Their login state and role are ignored, even though a normal launch routes them by both. Both paths should end on the same screen that a normal launch would pick.

When the privacy dialog's agree action fires, it sets `CacheUtil.setFirst(false)`, calls `animGotoMain()` and then calls `finish()` straight away. Judging by the code after it, `animGotoMain` does its work inside a `postDelayed` of 1000 ms. After that delay it either starts `PatternCheckingActivity` for a result or routes the user by login state and role, and then finishes. Because `finish()` is called on the activity before that delayed block runs, the delayed navigation runs against an activity that is already finishing. A `startActivityForResult` started from there has nowhere to return to. The likely result is that the user sees the app close, or gets a lock screen whose result is lost.

The second problem sits in `onActivityResult`. When request code 0 comes back with `RESULT_OK`, the code always starts `MainActivity` with the fade transition and finishes. Meanwhile the normal launch path reads `KvUtils.decodeInt("role")`, checks `CacheUtil.isLogin()`, and picks among `ActivityMemberInfo`, `ActivityShedRace` (with type 1), `ReleaseMissionActivity`, `MainActivity`, `ActivitySigningDocument` or `LoginActivity`. So a user who turns on the pattern lock skips their role screen, and a logged-out user is never sent to login.

My plan is to move the login-and-role routing out of the delayed lambda into its own private method. That method starts the right activity, applies the fade transition and calls `finish()`. Both the delayed block and the pattern-check result will call it. This is better than copying the `when` block into `onActivityResult`, because the two paths would drift apart again. The method keeps assigning `mRole`, so any other use of that field still sees the same value. The force-unwrap on the decoded role stays exactly as it is now. Changing how a missing role is handled is outside this task.

For the privacy dialog, I will stop finishing the activity in the agree handler and only dismiss the dialog. The routing method already calls `finish()` once navigation has started, so the activity still goes away, just at the right moment. Dismissing the sheet also means it is not still attached to the window when the activity later finishes. I will keep a reference to the sheet in a nullable `privacyDialog` field, set when the sheet is created, and dismiss it through that field.

Edge cases: if the user agrees and the pattern lock is enabled, the activity now stays alive through the delay, so the lock screen's result reaches `onActivityResult` and is routed by role. If the user cancels the lock screen, the result is not `RESULT_OK` and nothing happens, same as today. If the user leaves during the one-second delay, the posted block may still run. That behaviour is unchanged, and I am not addressing it here.

A test should cover three things. On first launch, tapping agree must not finish the activity before navigation, and must end on the screen matching the stored role, or on login when not logged in. After a successful pattern check, each role must route to its own screen, and a logged-out state must route to `LoginActivity` instead of always going to `MainActivity`. Finally, the privacy sheet must be dismissed once agree is tapped.